The per-sidebar page padding setting no longer lines up with how the sidebar record stores its data. It still reads and writes top, right, bottom and left padding and the on/off state through old named getters and setters on the sidebar, while the sidebar now stores these as page-padding columns plus a "has custom page padding" flag. The grid and page animation settings are being moved to the same column model. The padding setting should read and save the four sides and the custom flag against the current columns, so per-sidebar padding keeps working and is written back correctly.

Right now the value accessor of the sidepage padding setting builds a PaddingSetting.Data from data.getSidebar().getPaddingTop(), getPaddingRight(), getPaddingBottom() and getPaddingLeft(), with minValue5 and maxValue5 as bounds. The writer calls the matching setters and then makes one updateItem call through RxDBUpdateManagerProvider. The enabled accessors go through getPaddingEnabled and setPaddingEnabled, and every toggle writes the whole sidebar back. The sidebar's data now seems to be organised as spec columns, not these properties. The display code elsewhere reads padding through calcPagePaddingLeft and similar calculated accessors, so the plain padding getters and setters are probably gone or no longer the source of truth.

I will switch this setting to column-based access on the Sidebar spec. Reads and writes of the four sides go through PAGEPADDINGTOP, PAGEPADDINGRIGHT, PAGEPADDINGBOTTOM and PAGEPADDINGLEFT. The enabled state reads with an isOn check on HASCUSTOMPAGEPADDING and writes that same column. I could put named getters and setters back on the sidebar, but SettSidebarGrid and SettSidepageAnimation are moving to the same helper, which goes through get, put and isOn with Sidebar column constants. A single access path across these setting classes is easier to follow than bespoke accessors kept alive for one screen.

The order stays the same, and it matters. All four sides are put before the single updateItem call, so one write stores the complete padding and no half-updated record gets persisted. The enabled toggle still writes immediately after putting the flag. The boolean column has to be read through isOn and not a raw get, so a missing or default value probably comes out as off. The bounds and the global-value accessors are not touched.

The imports for the column helper and the Sidebar spec need to go in. I should confirm that the helper's get on these columns returns an int that PaddingSetting.Data accepts. A test should check that reading gives back the values stored in the four padding columns in the right positions, so top, right, bottom and left are not swapped. It should also check that saving a new padding ends up in those columns with one update call, and that toggling the setting flips HASCUSTOMPAGEPADDING and persists it.